ActivityObserver implements DefaultLifecycleObserver, but its methods carry single-letter names like a, b, d, e, f and g. Those names do not match the interface's lifecycle callbacks, so the class is hard to read. The overrides may also not bind to the real callbacks. Each method should be named for the lifecycle event it handles.

ActivityObserver declares six empty methods, a, b, d, e, f and g. Each takes a LifecycleOwner and is marked @Override. DefaultLifecycleObserver's callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy. With these names the annotations either fail to compile or point at something other than the framework callbacks. Either way, nobody reading the class can tell which event each method handles. The fix is to rename each method to its callback, keeping the usual lifecycle order: a becomes onCreate, b onStart, d onResume, e onPause, f onStop and g onDestroy. The bodies stay empty, so nothing changes in behaviour beyond the methods now actually overriding the interface.

I don't know why the names skip c. That's probably just how they ended up, so I won't guess at it. Other code that calls a through g directly would need updating too, and I still need to check for that. A test should show that the class compiles against DefaultLifecycleObserver and that a LifecycleRegistry moving through each state reaches the matching method.